Image loading in the audience invitation joint-confirm dialog, and in the other live, chat and short-video screens, goes through the project's own ImageLoader wrapper. We want these call sites to use Glide directly, so this wrapper no longer sits in the path when images load.

In AudienceInvitationJointConfirmDialog, the avatar load only runs when getActivity() is non-null and the fragment isAdded(). It is built from ImageLoader.with(this), then load(avatarUrl), override to ViewUtils.dpToPx(90f) on both sides, and DiskCacheStrategy.RESOURCE. That chain already uses Glide types such as DiskCacheStrategy, so ImageLoader probably just hands the call on to Glide. I swap the import and the entry point for Glide.with(this) and keep the rest of the chain and the attach guard. I won't rewrite the request or add a different wrapper, because that would widen the work with no gain.

The same swap goes through other call sites: adapters, custom views, activities and fragments. ShortVideoPageFragment needs a look, because its ImageLoader import goes away but I still have to confirm that a Glide import is present there. Later I need to check whether anything still uses ImageLoader. A test should show that the avatar still loads at 90 dp when the fragment is attached, and that no load runs when it is detached.